CredentialsAdapter no longer fits the JSON adapter base it extends. It imports TypeToken from the old reflect package and uses JsonAdapter without a type argument. It also builds LoginResponse with the old id and token names. The login response parser should compile and keep working against the reshaped types.

At present CredentialsAdapter builds a LoginResponse from a JsonFieldReader. It requires "id" as an int and "auth_token" as a string, reads "email" and "username" as optional strings, and passes them as id and token. The rest of the codebase is moving underneath it. TypeToken now lives in the types package, and JsonAdapter is generic over the type it produces. SubscriptionInfoAdapter now extends JsonAdapter<Features>, so this adapter should declare JsonAdapter<LoginResponse> the same way. LoginResponse's constructor parameters are probably renamed to userId and sessionToken. I'll check the data class, because named arguments will fail to compile otherwise.

The JSON keys stay "id" and "auth_token"; only the Kotlin-side names change. The server contract is untouched, and the doc comment about required versus optional fields stays true. Other call sites that read LoginResponse.id or .token, such as session handling in ServerApi, probably need the same rename and still need a look. A test should parse a full response, check that userId and sessionToken are filled, and check that a body missing "id" or "auth_token" fails the parse while missing email or username gives null.